In TransitionLambda, the enter and exit fade specs are read through unclear one-letter fields such as transition.x.a.b and transition.y.a. Nobody can tell which side of the transition or which piece of fade data a line touches. The accessors should have descriptive names so the animation-spec selection can be followed and kept right.

Today the lambda picks the fade's animationSpec by segment. For the preEnter→visible transition it reads the enter Fade through transition.x.a.b. For visible→postExit it reads the exit Fade through transition.y.a.b. In the size branch, the exit FadeTransitionData is fetched as transition.y.a, and the result is discarded because DefaultSizeAnimationSpec is returned either way. Nothing is wrong with the behaviour. The problem is the names: x versus y is the only hint of enter versus exit. I am giving these the names enter, exit, fadeData and fade, matching how other files are moving from short names to descriptive ones, for example combine and weight.

This is a pure rename, so the null checks on the Fade and the fallback to DefaultSizeAnimationSpec stay as they are. The declarations of these fields on the transition and data classes need to be renamed too, along with any other readers. Those still need a look. A test should confirm the spec chosen for each segment is unchanged.